The API-level flags at the top of Utilities compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 25. Readers have to remember which Android release each number means, and lint flags them as magic numbers. Please make each comparison name its release directly while keeping every flag's value exactly as it is today.

Today ATLEAST_JB_MR1, ATLEAST_JB_MR2, ATLEAST_LOLLIPOP, ATLEAST_LOLLIPOP_MR1 and ATLEAST_NOUGAT_MR1 are public static final booleans. Each is computed once by checking SDK_INT against a literal: 17, 18, 21, 22 and 25. The values are right, but the flag name is the only clue to what a number means. Nothing stops someone from typing the wrong integer next to a well-named flag. I'll swap each literal for its matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1 and N_MR1. These are the platform's own names for 17, 18, 21, 22 and 25, so runtime behaviour stays the same. The >= comparisons stay as they are.

I considered adding my own local constants, but that would just repeat what the SDK already provides. The VERSION_CODES fields are compile-time constants, so the compiler inlines them and running on older devices is not a problem. Compiling does need the compileSdk to be at least 25 for N_MR1 to exist; I'll probably confirm that in the build config. Build is already imported. No callers change. A quick check that each constant maps to the old literal is enough; there is no behaviour to test.